The album screen draws its song rows with its own separate layout, and those rows have no more button, so there is no way to open the usual track menu for a song from an album page. Other track lists already have a shared row with track number, title, play progress, length and a more button that opens the track menu. Album rows should look and behave the same, including the check box while selecting, so users get one consistent track menu everywhere. The shared row also has to work with the song model the album page holds.

Right now showTrackInfo is private and takes a SongModel. It takes the track number from song.track and formats it with TextFormatter.trackNumber, showing "-" for a result of 0 or less and padding the cell to at least trackIndexWidth so titles line up. Outside selection mode, it draws the more button through ItemTitle with the ic_more painter, a lambda returning songModel, rootActions, coroutineScope, isSelect and a non-null ContentCallback. The album screen does not use it. It builds rows itself from Row, Checkbox, combinedClickable and Text, over a list of Song2, and gives them no menu at all.

The cleanest fix is to let the album list call showTrackInfo directly, so I make it internal and have it take Song2. I could convert each Song2 into a SongModel at the call site, or build a ContentCallback for the album page just to satisfy ItemTitle. Both would carry adapter code only to feed a menu path that needs more context than this row has. A menu button that needs only the song entity and rootActions fits better: it calls SongMenuButton(songModel.entity, rootActions). The track number then comes from trackNumber on Song2 instead of track. contentCallback becomes nullable so the album page can pass null. Once ItemTitle is gone, isSelect, coroutineScope and contentCallback are no longer read here, so the doc comment has to say that. I'm leaving the parameters in place to keep the call shape stable.

Edge cases stay as they are. A track number that formats to 0 or less still shows "-". The selection branch still shows the check box in place of the more button. progress is still read only when showProgress is true. The ic_more and painterResource imports and the ItemTitle import drop out. Every other caller of showTrackInfo, if there are any, has to pass a Song2 now, which still needs a look. The album screen file loses its inline row code and the imports that only it used. Its header comment should say that rows go through showTrackInfo and include the more button.

A test should render the real root content for a saved album whose songs are stored out of order. It should wait until the rows appear and check that they come out in track order. It should also check that tapping a row's more button opens the track menu, probably by looking for the add-to-playlist entry. A pixel check that the playing row's title is drawn in colour instead of grey would confirm the shared row still keeps its highlight on the album page.